The generated data-binding classes for the course list layout (and its sibling list, toolbar and list-item bindings) do not line up with the data-binding library API the rest of the app compiles against. They refer to a binding-component type, an included-layouts type and lifecycle methods by short, unclear names that the library does not expose. These classes should use the library's real public names so they compile, override the intended base methods, and read clearly. Behaviour must not change: same view slots, same dirty-flag handling, same rebind on construction.

Right now CourseListBinding declares sIncludes as ViewDataBinding.a_2, and it takes its component as a.b.e_2. It resolves views through ViewDataBinding.a(...) with a count of 4. It overrides methods named a(), e() and d(), and e() calls f(). Those short names are unclear. The library's API provides IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings and requestRebind. So the @Override annotations and the super calls in this class probably don't resolve against the real ViewDataBinding and base binding. The comment also points at f(), which tells a reader nothing.

I'm fixing this by renaming onto the library API instead of adding adapter shims or aliases. The method bodies are already correct for each role. a() snapshots and clears mDirtyFlags under the lock. e() sets the flag to 0x1L and then asks for a rebind. d() reports pending work when the flags are nonzero. A wrapper layer would keep the unclear names alive and double the number of entry points. I add an import for android.databinding.DataBindingComponent, type both constructors with it, and update the comment so it names requestRebind().

Some details have to stay exactly as they are. The bindings array size stays 4: the root at slot 0 plus ids 1 through 3. The base constructor arguments keep their reversed reading of slots 3, 2, 1 for recyclerView, saveText and titleLayout. A wrong index would only show up as a ClassCastException at inflation. invalidateAll() still has to be the last call in the private constructor, after rootLayout and the root tag are set, so a rebind never sees a half-built binding. mDirtyFlags keeps its initial value of -1L.

The same rename applies to JumpOverBinding, ToolbarBinding and StudyListBinding. Their slot counts (3, 5, 4) and slot orders stay put. The base classes, and any DataBindingUtil or mapper code that builds these bindings, probably need a look too, since they likely still pass or declare the old component type. A test should inflate each layout through the binding and check the field types and the slot mapping. It should confirm hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm invalidateAll() sets it back to true.